The driver app hardcodes the project identifier "40" in every login, registration and verification request it sends to the server. That happens in the OTP screen, in the base activity and in the Firebase messaging receiver. Changing the project, or building for another one, means finding and editing each literal by hand, and a missed copy would make requests disagree. The identifier should be defined once and used by every request.

In the OTP screen, the `sendVerification` call for "doDriverLogin" and the `doLogin` call for "doDriverRegister" each pass the literal "40" as the project id. The same literal sits in a verification call in `BaseActivity` and in `FirebaseMessegingReceiver`. `Constants` already holds shared values like `Constants.TYPE`. The natural fix is to add a `PROJECT_ID` string there and pass `Constants.PROJECT_ID` everywhere "40" is written now. It must stay a string, because every call site passes it as one. I'll keep its value at "40" so nothing the server receives changes.

Argument order matters here. The OTP screen passes the project id right after "android". `BaseActivity` passes it after the package name, and the receiver after the package name too. Each replacement has to land in exactly the slot the literal held, or the arguments would shift silently. The "2.3" version literal and the package-name string are also repeated, but I'll leave them for now to keep this change narrow. Before finishing I'll search the project for any remaining "40" used as a project id. A test should check that each request still sends "40" in the project-id field.